State names that contain non-ASCII letters, such as accented Spanish names like "Búsqueda", need to come through a Core run intact. The saved drawing must still contain the name as written. Users naming states in Spanish need this. The CoreTest demo drawing uses only plain letters, so nothing checks it today.

The `demo` helper in CoreTest builds a small root diagram. It has A, then B, then a temporized Espera[1<3] that times out back to A. It runs the jobs as the main window calls them, then inspects the resulting content.xml for style names such as `gr1-dEsTeLlO` on the timed state and `gr1` on `a` and `b`. Every label in the demo is plain ASCII. So if reading, rewriting or saving the drawing mangled the encoding, no assertion would notice. That matters for Spanish state names.

I rename shape `b` from "B" to "Búsqueda" and update the doc comment to match. I keep its id `b` so the existing style assertions for `b` still apply. I then assert that the output XML contains the paragraph `<text:p>Búsqueda</text:p>`. That pins down that the accented name survives the round trip as literal UTF-8 text, not as an escaped or corrupted form. I still need to check how the test reads the file back, since it has to decode content.xml as UTF-8 for the assertion to mean anything.